In LocationActivity, the snapshot-saving code keeps the folder from ElloCommon.getMediaDirectory("LOCATION") in a variable named as if it were a cache directory. Anyone reading it could think location images are temporary cache files. The code should name that folder for what it is, with no change in behaviour.

Inside a try block, the activity builds a file name from DateUtils.currentTimestamp() plus an underscore and the user's mobile number. It asks ElloCommon.getMediaDirectory("LOCATION") for a folder, stores that folder in cacheDirectory, and creates the ".jpg" file there. It then compresses the bitmap to JPEG at quality 100 through a FileOutputStream and flushes it. The name cacheDirectory does not match the call, because the call returns a media directory. A maintainer could wrongly decide these images are safe to wipe or that they live in the app cache.

I'll rename the local to mediaDirectory and use it in the File constructor. The variable is local, so nothing else in the project has to change. I'm not touching where the file goes, how it is named, or how it is written. This is a pure rename, so there is no new behaviour for a test to cover. An existing check that the JPEG lands in the LOCATION media directory would still apply unchanged.